The inspection road detail screen has three rough edges. When the map is drawn with the first-point marker style, it centres on the last point in the list even if that point has invalid coordinates, and it can fail outright when the list is empty. Each time the pager is set up, another page-change listener is added on top of the old ones. Tapping the preview button before the detail data has loaded crashes the screen. The map should centre only on a valid point, page-change handling should run once per swipe, and an early tap should do nothing.

In the marker loop, `latLng` is assigned for every entry before the coordinate check. Entries that pass the check are added to `mBuilder` and get a marker. In the `mFirstIcon` branch the camera then animates to `latLng`, which is whatever the loop last touched. That may be an entry the check rejected, and if `latLngList` is empty it is still null when passed to `newLatLngZoom`. I'll add a separate `centerLatLng` that is set right after `mBuilder.include(latLng)`, so it only ever holds a point that passed the check. The camera moves only when it is non-null. I don't reuse `latLng` by moving its assignment, because the marker options and the check itself need it. If no point is valid, the camera simply stays where it is.

In the pager setup, `addOnPageChangeListener` runs every time that method runs, while `setAdapter` replaces the adapter. If setup happens more than once, say after a data refresh, the listeners pile up and their callbacks fire multiple times. Calling `clearOnPageChangeListeners()` just before adding the listener keeps exactly one. It also removes any listener registered somewhere else, so I still need to check whether other code attaches listeners to this `viewPager`.

`onRightClicked` reads `mDetailInfo.getPreviewUrl()` directly, so a tap before the detail request returns throws. An early return when `mDetailInfo` is null makes the tap a no-op, which matches the goal of quietly ignoring an early tap.

Tests should cover four cases. A list whose last entry has invalid coordinates should centre on the last valid one. An empty or all-invalid list should not move the camera. Running pager setup twice should still fire the page callback once per change. Clicking the title button with no detail loaded should not throw.